In ConnectionTask, the loops that walk the list of configured Wi-Fi networks name their loop variable `i`. That name reads like an integer index, but it holds a WifiConfiguration. Expressions like `i.networkId` and `i.SSID` are therefore confusing to readers and reviewers of this network-switching logic. I would like these loops to use a descriptive name for the configuration entry so the code reads clearly. Behaviour must not change: the same networks are enabled, disabled or returned, and the log output stays the same.

Three for-each loops go over the result of mWifiManager.getConfiguredNetworks(). Two are in the reconnect path. On Lollipop and above, that path enables the entry whose networkId equals afterNetworkId and disables every other entry whose networkId is not -1. On older versions it enables afterNetworkId and then every entry whose SSID matches afterSSID, each time passing false. The third loop is in getWifiConfigurationFromConfiguredNetworks. It logs and returns the first entry whose SSID matches targetSSID using the three-argument equalsSSID with true. In all three loops the element is called `i`, which suggests a counter and hides that it is a WifiConfiguration.

I am renaming the variable to `config` in all three places. I am leaving the logic alone. I considered switching to an indexed loop or pulling out a helper, but that would touch behaviour-adjacent code for no gain. The goal is only readability, so a pure rename is the smallest change. I need to make sure every use inside each loop body is renamed: networkId in the enable and disable calls, SSID in the equalsSSID calls and the Log.i message, and the return value. I also need to check that `config` does not clash with any local or field already in scope in those methods. If it did, the rename could silently bind to the wrong variable.

No behaviour changes, so no new tests are needed. The existing build and any connection tests should pass unchanged. A reviewer should confirm that the comparisons, the -1 guard and the true/false arguments are untouched.